The settings screen's cache handling calls Glide through short, unclear names (a class `l` with methods `b`, `l`, `a`), so nobody can tell what clearing or sizing the cache really does. It should use Glide's real public API, so the behaviour stays clear and maintainable.

Right now SettingPresenter imports com.bumptech.glide.l. On a background thread, clearCache calls l.b(context).l(), then recomputes the size. computeCacheSize gets its directory from l.a(context) and formats the result in parentheses, falling back to "(0kb)" when the file is null. From the way they are used, l.b(context) is probably the Glide singleton accessor, .l() is probably the disk-cache clear, and l.a(context) is probably the photo cache directory lookup. I want to call Glide.get(context).clearDiskCache() and Glide.getPhotoCacheDir(context) directly, so the code says what it means. I still need to confirm these really match what the short calls did.

clearDiskCache must not run on the main thread, so it stays inside the existing background runnable. The weak activity reference and the null-file fallback stay as they are. SettingActivity has the same problem with its popup dialog, whose I() and l() calls become dismiss() and showPopupWindow(). A test should show that the size drops to "(0kb)" or near zero after a clear, and that a null directory still gives "(0kb)".